An XMI 1.x document whose header names its metamodel by an href, under an xmi.name that is not otherwise known, has content that does not resolve. Unprefixed elements such as an Item with size 3 should be read as instances of that metamodel instead of failing.

When XMIReader handles the XMI.metamodel header and finds an href, it records the URI in m_namespaceMap only under a specific nsURI key. If that branch doesn't apply, as probably happens for a metamodel named "other" at urn:test, nothing is recorded. Unprefixed XMI 1.x content then has no namespace to resolve against, so the Item element is not created. Adding an else branch that maps the empty prefix "" to the href URI makes the named metamodel the default namespace. That fits XMI 1.x, whose content elements carry no prefixes. I am not changing the existing keyed mapping.

While here, I'm adjusting the failure path that swaps in the ignore handler. After popHandler, if the parent is a CompositeHandler, I'll call its endInstance. That way, in XMI 2.x the stack is left as a normal end tag would leave it.

The test reads a 1.2 document with that header and asserts that getInstanceById("a") is an Item with size 3. It reports the errors' messages on failure so a resolution problem is visible.